Many Kuai 3 (K3) screens pick which local database to query by passing a bare literal `1` into the DBService lookup methods. Nothing in that number says it means the K3 database. Each such call should name that database explicitly, so readers can tell which store is queried and cannot confuse it with another.

In this fragment, getZuChuHaoMaResult builds SQL through K3SQLString.getZuChuHaoMaResultByCode. It passes that SQL to dbService.getZuHaoNumberArrayList3 with a literal 1 as the database selector and returns the first element of the result. The same bare 1 appears at call sites across the K3 code: adapters, popups, chart bases and data helpers. Each one silently relies on 1 meaning the K3 database. DBManager already exposes DB_TYPE_K3, so I switch every call site to that constant. I only need to confirm that its value is 1, so behavior stays identical.

I am not changing how the result is handled. The `.get(0)` still throws on an empty result, just as it does now. I also keep the other arguments, the SQL text and the method names as they are. For this fragment the only other edit is importing DBManager. A test should check that these queries still hit the K3 database and return the same first-row text as before.